The unlock-account screen no longer compiles. Its layout binding exposes the input, action label and buttons under different view names than the screen expects. The screen needs to work again: it should wire the text watcher, set the action label and hook up the send and confirm clicks.

ActivityUnlockAccount still refers to mBinding.inputField, actionText, subtitleText and labelText. The binding now names those views editField, counterView, subtitleView and titleView, so the references no longer resolve. I map them one to one. The text watcher goes on editField. counterView gets the phone-or-email label, and that assignment still runs after the extras are read, because it depends on isByPhone. subtitleView gets click action 1 and titleView gets click action 2. The title bar binding already uses labelText and iconImage, so I leave it alone.

The same ids show up in code outside this class. UnlockClickListener disables subtitleView for the send request and re-enables it only on failure, and reads editField before switching to IO. SwitchTextWatcher case 2 enables titleView only once editField is non-empty and has at least 6 characters. Both have to be renamed together with this class. A test should check that the confirm button stays disabled until 6 characters are typed, and that the action label matches the phone or email extra.